Every @Override in the sticker editor screen carries a trailing comment that names the class or interface the method overrides, for example "androidx.fragment.app.FragmentActivity, android.app.Activity" or "java.lang.Runnable". These comments add clutter, duplicate what the annotation and the IDE already convey, and go stale whenever a listener or base class is renamed or moved. The same pattern appears in the share screen's onCreate. The wanted result is plain @Override annotations on these methods, with behaviour left exactly as it is, so the files are easier to read and maintain.

The editor activity, EditStickrsScreen, extends AppCompatActivity and implements several callback interfaces. Each overriding method is marked @Override followed by a line comment listing the supertypes that declare it. This covers onCreate and onActivityResult, the anonymous View.OnTouchListener on mContentRootView, onBottomMenuClick, onStickerListClick, the ImageSticker.OperationListener's onDeleteClick, EffectsClick1, and inside the saveImageStorage AsyncTask, onPreExecute, onPostExecute, and the Runnable posted to a Handler that starts ShareViewActivity.

The problem is that these comments are hand-kept annotations of type hierarchy, and nothing checks them. They already disagree among themselves. The editor's onCreate lists four types ending with android.app.Activity, while ShareViewActivity's onCreate lists only three and leaves Activity out. Several comments also hard-code full package paths such as com.syneno.photoeffects.bgerraseer.adapters.BottomMenuClickLister. If an adapter interface is renamed or moved, the compiler still verifies @Override, but these comments would silently go wrong. The annotation already does the useful work, and any IDE shows the overridden declaration on demand.

So I am going to reduce every one of these to a bare @Override. I considered correcting the comments so they are at least consistent, but that keeps the maintenance burden and the duplication. I also considered dropping the annotations themselves along with the comments, but that would lose the compile-time check that each method really overrides something, which is the only part with value. Keeping the annotation and removing the comment is the minimal change that fixes the clutter.

This change must not touch behaviour. Method signatures, visibility such as the protected onCreate and onActivityResult, bodies, and the anonymous inner classes all stay as they are. The only edits are the trailing comment text on the annotation lines. The Javadoc-style block above onBottomMenuClick, which explains position handling and stickerType, is real documentation, not a type listing, so it stays. I need to be careful not to strip any other comment by accident while going through the file.

Other files probably follow the same convention. ShareViewActivity's onCreate has the same pattern, so I will clean it in the same pass to keep the two screens consistent. Beyond those two, I should search the project for "@Override //" and decide whether to sweep the rest now or leave them for a follow-up. At minimum, the screens touched here should end up uniform.

For verification there is no runtime logic to test. The meaningful check is that the project still compiles, which confirms every remaining @Override still matches a supertype method. A quick manual pass through the editor is also worthwhile: open it, tap the bottom menu, pick a sticker, delete it, pick a colour, save, and land on the share screen. That confirms the callbacks still fire, though nothing in them has changed. A lint or checkstyle rule against trailing comments on annotations could keep the pattern from returning, but that is optional.